The task-centre tests still label themselves with job numbers: the class comment says "jobs 79-82" and each test's comment starts with "Job 79:" through "Job 82:". Those numbers point to an outside tracking scheme that a reader of the test code cannot see, and they go stale when that list is renumbered. The comments should describe only what each test checks, from the home tile 任务中心 onward, without the job numbering.

Right now the class Javadoc of TaskJobsTest describes the task centre as "(jobs 79-82)". The four test comments on seeMyTasks, openTaskAndDoIt, closeTask and assignTask each begin with "Job NN:" and then give a sentence about behaviour. That sentence is the useful part. The number only ties the test to an external enumeration, and someone reading the file cannot resolve or check it.

I'm keeping this purely textual. I drop the parenthetical from the class comment and the "Job NN:" prefix from each method comment. I leave the behavioural wording as it is, apart from capitalising the first word where the sentence now starts. I'm not renaming the class or the methods. The name TaskJobsTest still has "Jobs" in it, but that word reads fine as "things the user does", and renaming the class could ripple into other references. I'd rather not take that on for a comment cleanup.

The same numbering probably shows up in sibling test classes, so I need to search the test sources for "Job " and "jobs " and clean them consistently. The shared base class TaskScreens may also mention job numbers, so it needs a look too. No assertions, annotations such as GraphicsMode, or helper calls change. The existing tests are their own check: they should still compile and pass unchanged. No new test is needed, because behaviour is untouched.